The device-rename focus handler uses generic field names such as item, repository and key. They don't say what the values are: the Device being edited, the RouterMonitor that stores names, and the device's MAC address. Rename them so the names match the domain and agree with the sibling rename components. Anyone maintaining the rename flow should be able to see what each value is. Behaviour must not change.

FieldChangeHandler keeps a Device, a RouterMonitor and a String, all under placeholder names. When the text field loses focus (getHasFocus() is false), it compares the typed text with the device's customName. A null customName is treated as "" for this comparison, so an empty field on an unnamed device does not trigger a rename. If the two differ, it calls renameDevice(key, text) on the monitor. The String is plainly the MAC address that renameDevice is keyed on, and "key" hides that. The header comment also refers to focusState.b(), while the code actually calls getHasFocus(), so I'll fix that comment too.

I'm renaming the fields, constructor parameters and locals to device, monitor and mac, and nothing else changes. The constructor keeps the same parameter order, so existing callers keep compiling. I'm using the same names as InputField and ScreenContent, which are being renamed in the same pass, so the rename path reads the same everywhere. Reflection or string lookups of these field names would probably be the only thing that breaks; that still needs a check. A test should confirm that losing focus with changed text calls renameDevice with the MAC and the new text. It should also confirm that unchanged text, including an empty field against a null customName, and a focus gain do not call it.